When several push notifications are showing and the user taps an older one, the app opens with the extras from the most recent push, not the one that was tapped. Each notification should open with its own data, so taps lead to the right content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as the same one. Extras are not part of that match. So every notification built here shares a single PendingIntent, and each new push overwrites its extras. Tapping any of them delivers whatever arrived last. The fix is to make the request code differ per notification. The notificationId is already at hand and is the natural choice, because it ties the PendingIntent's identity to the notification it belongs to. I could drop FLAG_UPDATE_CURRENT instead, but then a repost with the same id would keep stale extras. Setting a unique data URI on the intent would also work, but it is noisier.

There is one edge case. If two pushes reuse the same notificationId, they still share an intent. That is probably fine, since the second replaces the first on screen. The FLAG_ACTIVITY_CLEAR_TOP branch is affected too, since its intent goes through the same getActivity call. I should check how notificationId is assigned elsewhere to be sure it differs between concurrent notifications. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.